The app size reported for each installed app is too large, because the cache is counted twice. The lookup can also throw and crash the caller when usage access is missing or the package has been uninstalled. Sizes should be correct, and those cases should yield zero instead.

Today getAppStorageBytes asks StorageStatsManager.queryStatsForUid for the file's volume and the package's uid. It then adds getAppBytes, getCacheBytes and getDataBytes. On Android, getDataBytes already includes the cache, so adding getCacheBytes on top counts the cache twice. The fix is to sum only app and data bytes.

Only IOException is caught now. queryStatsForUid throws SecurityException when the caller lacks usage access. It probably throws the same when getPackageUid returns -1 for a package that is gone. Either way that exception reaches the caller, which can crash the app manager. I'll catch SecurityException next to IOException and return 0 for both, and update the javadoc to say so.

I'd rather catch it here than make each caller check permissions, because this method already returns 0 for failures. Tests should use a shadowed StorageStatsManager to check that the total is app plus data with the cache left out. They should also check that a missing grant or an uninstalled package gives 0 instead of an exception.